After a successful WeChat payment, the payment callback screen stays open. The user sees the success toast, and in one case is routed to the payment result page, but the blank callback activity remains on the back stack. After a successful payment the callback screen should close on its own.

In the success case (code 0), both branches of onResp show the pay_vip_success toast. Only an empty or null extData also calls TRouter.go("home_payment_result"). Neither branch calls finish, so WXPayEntryActivity stays alive. Its own comment in onNewIntent says nothing here finishes it, unlike WXEntryActivity. The leftover activity probably shows up when the user navigates back from the result page.

I'll call finish() once after the if/else, just before the break, so both success paths close the screen. Putting it inside each branch would duplicate it and make it easy to miss one later. Calling finish right after TRouter.go should still let the result page open, since the navigation is already started. That is worth checking on a device. The non-success branches, the -2 case and default, still need a look to decide whether they should close too. I'll also update the comments in onNewIntent and the success case, because they will stop being true. A test should pin down that a code-0 response finishes the activity for both an empty and a non-empty extData.